Tapping the flash-light button on the QR code scan screen can crash the app when no camera is available. The null check on the camera comes too late, after the camera is already used. The button should simply do nothing when there is no camera.

In the flash-light branch of the click handler, I get the camera from getCameraManager().getCamera(). Then I build a CameraInfo, compute a display orientation, and call mCamera.setDisplayOrientation(orientation). Only after that do I check whether mCamera is null. So if the camera was never opened, or has already been released, the setDisplayOrientation call throws a NullPointerException before the guard can run. The check sits below the code it is meant to protect, which makes it useless.

The fix is to move the null check to just after getCamera() and drop the later one. A missing camera then returns before any orientation work or parameter access. I also considered wrapping the orientation block in its own guard, but one early return is simpler and covers everything below it. When a camera is present, the behaviour does not change. A test should tap the flash button with a null camera and expect no crash and no change to the flash state.